The log database helper opens its database through a context wrapper that belongs to the ad SDK's plugin package. That ties our own logging code to an ad SDK internal class. The log DB should open through a standard Android context, with no ad SDK dependency.

Right now LogDbHelper passes `new xj_2(context)` into the SQLiteOpenHelper constructor. It opens "npth_log.db" at schema version 1, and onUpgrade is empty. The `xj_2` name is unclear and lives in the ad SDK's plugin API package, so our log storage leans on an internal class of a third-party SDK it has nothing to do with. The fix is to wrap the incoming context in the framework's ContextWrapper instead. That keeps the constructor's shape and the database name and version unchanged. I could pass the raw context straight through, but keeping a wrapper changes less. I should still check whether `xj_2` overrode anything like getDatabasePath, because if it did, the db file might end up somewhere else.

Other files need the same kind of cleanup. One file imports Base64 from a relocated Crashlytics build-tools package instead of commons-codec. Two places take ids from androidx.loader.R where the app's R is meant. LogDbTest's comment about the ad SDK wrapper needs updating. The Robolectric test should show that the database still opens, a record can be written, and it can be read back by key through LogDbManager.